When a landlord batch-adds rooms from the add-house save screen, the location sent to the server is always the same fixed test data: the same address, coordinates, district code and street name. It should be the location the landlord actually entered, so that each saved building shows its real address.

Right now AddHouseMoreSaveActivity builds its request map with the literal values "aewerfwe", "22.565648", "114.054275", "440304" and "民治街道". Every batch-added building therefore gets that placeholder address, whatever the landlord typed on the address screen. The single-add screen has the same problem, but there the values are in fields (detaileaddress, latidute, longidute, adcode, adname), so it can read them directly. This screen is several steps past the address picker and holds none of those values. The activity already has sharedPreferencesHelper, and I expect the address step saves to it. So I'll read the keys "apiaddress", "latidute", "longtidute", "adcode" and "adname" from there. The misspelled key names need a check against wherever they are written.

Each value gets an empty-string default and is concatenated with "", so the map gets a string even if a key was never set. In that case blanks are sent and the request won't crash. The roomTitle handling stays as it is. A test should go through the batch flow after entering an address like 深圳市龙华区民治大道1号 and check that the stored building has exactly that address, not the old placeholder.